The feed-dialog test in FacebookManagerTest depends on exactly how the dialog URL escapes "!", so its assertion is fragile. It also prints every shown URL to stdout. The test should check the message parameter without relying on encoder-specific escaping, and should run quietly.

Today `dialogTypes` posts a feed dialog with the message "Scored!". It then asserts that the URL the `WebDialog` holds contains `message=Scored%21`. Whether "!" becomes `%21` depends on which URL encoder builds the dialog URL. Some encoders treat "!" as an unreserved character and leave it alone, so the test could fail even though the message got through. I could widen the regex to accept both forms. But the test only needs to prove the message reaches the URL, and punctuation adds nothing to that. A plain "Scored" needs no escaping at all.

To keep the match tight, I end the pattern with `&` so that `message=Scored` must be the whole value and not a prefix. This probably relies on another query parameter following `message` in the URL, which I still need to confirm against how the URL is built. The `System.out.println` in `shownUrl()` was only a debugging aid and just adds noise, so I'm dropping it. The rest of the test, the cancel and the expected "dis() cdip(null)" calls, stays as it is.